The Robolectric tests that drive screens against the stub server wait fixed amounts of time (for example 1500 ms or 1000 ms) and then inspect whatever the server has recorded, often by taking the last or the first request. On slower machines they can fail, and on fast ones they waste time. Tests should wait for the actual outcome and look up the request by its route.

In the edit-watermark test, I set the name, click tv_ensure, and then call StubServerRule.settle(1500) before reading the modify request and the stored user info. After receiving the result back in the watermark screen, I call settle(1000) and then read the change request. That is a guess at how long the network round trip takes, and nothing ties it to the save actually finishing. Instead, I'll wait with StubServerRule.waitFor until the edit activity is finishing. The activity only closes once the modify answer has been handled, so the user info check that follows is no longer racing the network. I drop the second sleep. The tv_settings text comes from the returned intent, so it doesn't need the server. The "change" request is sent asynchronously, so I fetch it with server.awaitRequest, which waits for that route, instead of server.request, which only looks. The StubServer import goes away because this file no longer uses it.

The same pattern applies in the other tests. Where I'm checking that nothing was sent, there is no event to wait on, so a short settle followed by checking that the route has no request is the honest way to express it. Each waitFor gets a readable description so a timeout explains what never happened.